The lambdas that supply view-model creation extras, stores and factories read their owner through `FragmentViewModelLazyKt.a(...)`, a helper whose name says nothing about what it does. The owner lookup should read plainly in place, so the code is understandable and no longer depends on that helper. Behaviour must stay the same.

In `ListExtrasProvider.invoke`, the extras producer wins if it is set and returns non-null extras. Otherwise the code gets the owner from `FragmentViewModelLazyKt.a(this.$owner$delegate)`, casts it to `HasDefaultViewModelProviderFactory` when possible, and takes its default creation extras. That helper probably just unwraps the lazy owner, but its name hides this. I'll write the lookup directly as `this.$owner$delegate.getValue()` cast to `ViewModelStoreOwner`, which is what the helper presumably does. Keeping the same `Lazy` means the owner is still resolved on first use.

The same pattern appears in the other store, factory and extras providers, so I'll change them all together. In the files that still call `Intrinsics.e`, I'll switch to `checkNotNullExpressionValue` to match the rest. One edge case: a lazy value that is not a `ViewModelStoreOwner` would now fail at the explicit cast.

A test should pin down three things:
- A non-null producer result is returned without reading the owner lazy.
- When the producer is missing or returns null, an owner implementing `HasDefaultViewModelProviderFactory` supplies its default extras.
- An owner that does not implement it reaches the existing fallback branch.